When a game ends and the player goes back to the menu, the game screen misbehaves in two ways. The music keeps restarting on the end screen instead of staying stopped. A frame can also still be drawing on the surface after it has been destroyed. I want the music to stay silent once the game is over. Leaving the screen should also wait for the render loop to fully stop, so nothing touches a destroyed surface.

Today `end()` only sets `thread` to null. The `run` loop notices that after its current frame and exits. Nothing waits for that to happen, so `surfaceDestroyed` can return while the loop is still inside a frame and still drawing on the canvas. The field is also not `volatile`, so the loop might not even see the null promptly. I'll make it `volatile`. In `end()` I'll keep a local reference to the thread, clear the field, and then `join()` it. I'm swallowing `InterruptedException` for now. One edge case: if `end()` is ever called from the render thread itself, the join would wait on itself. That path still needs a look.

The music problem is in the frame loop. While `game_flag` is true, it calls `act.mp.start()` and sets `act.music` every frame, even after `gameend_flag` is set, so playback resumes on the end screen. I'll guard that start with `gameend_flag == false`. A test should wait for `gameend_flag`, then check that `mp` is not playing. After `surfaceDestroyed`, it should check that no thread is inside `Surface.run`.